The blank-token guard in UpdateTicketStatusAction goes through an opaque helper, n2.h_2.U, whose meaning cannot be told from its name. Any reader has to look it up. The check should say plainly that it is a blank-string test, and behavior must stay the same: a blank owner token yields a 401 ErrorResult with no request sent.

Right now UpdateTicketStatusAction checks ownerToken with n2.h_2.U. When that returns true, it builds an ErrorResult with "Owner Token requerido" and code 401 and skips the HTTP call. Otherwise it encodes the ticketId and continues. The same helper appears in ReplyTicketAction, FetchTicket, MarkTicketRead, ListTickets, SupportSettings.hasOwnerToken and several UI spots. Everywhere it is used, it reads as a blank check. I'm switching all of them together to kotlin.text.StringsKt.isBlank so the guards say what they mean.

I'm calling the standard library directly rather than wrapping the old helper under a clearer name. That way there is no one-off indirection left to look up. This only holds if U really is isBlank, which I should confirm before relying on it. Then an empty or whitespace-only token is still rejected and any non-blank token proceeds as before. The comment above the guard needs the new name too. A test should pin down that empty and whitespace-only tokens produce the 401 ErrorResult with no request, and a real token reaches the request path.